When the coupon pager on the order coupon pay screen changes page, the listener only refreshes the checkboxes. The tabs, the confirm label and the prices should also follow the selected page, so the screen stays consistent whichever coupon page is showing.

Right now CouponPagerChangeListener.onPageSelected passes the new page index to OrderCouponPayActivity.modifyCheckboxState, and its doc comment says it only keeps the checkboxes in step. The activity's page-handling entry point is being reworked into setTabStatus, which is meant to update the tabs, the confirm label and the prices for the selected index. This listener has to call it instead. Other listeners in the same package are being moved to the activity's renamed methods at the same time, such as postEvent and finishGiveUp. I'll follow the same pattern and not keep the old method around alongside the new one.

The change here is just the call target and the class comment. The index is forwarded unchanged. I still need to confirm that setTabStatus exists on the activity and takes an int. A test should check that selecting page 0 or page 1 updates the tab selection, the confirm label text and the price display to match that page.